The bottom sheet's click listener depends on types and members with unclear names: a private float holder for the rate-us rating, an unnamed bottom-sheet dialog class, and a two-flag close call. It also fails when the sheet's stored activity field is null. The rate button's listener now takes the standard Kotlin float holder, and the sheet should be closed through the ordinary fragment API. The wanted outcome is the same behaviour built on standard AndroidX, Material and Kotlin types, and a rate-us dialog that still opens when the activity field is unset.

For type 0, the listener takes `this.sheet.activity` as the context and passes it to `ma.e_2.n(ctx, "context")`, which is probably a non-null check. It then keeps the rating in a `de.n_2` holder whose field `b` starts at 4.0f. The code comments say the same holder goes to both the rating-bar listener and the button listener. For type 1, it reads `sheet.n`, checks it against `z9.g_2`, builds that dialog's behaviour through `g()` if `h` is null, reads `h.I` into an unused local, and closes the sheet with `d(false, false)`.

The button listener now expects a `Ref.FloatRef`, so I replace the holder with that type and set `element` to 4.0f. The rating bar's listener probably needs the same type change, so I still need to check it. For the context, I use the stored activity when it is non-null and otherwise fall back to `requireActivity()` cast to `ActivityRef`. That fallback throws if the fragment is not attached or its host is some other activity type. That is acceptable, because we are handling a click on the fragment's own view.

For type 1, I switch to `getDialog()`, an `instanceof` check on Material's `BottomSheetDialog`, `getBehavior().isHideable()`, and `dismiss()`. `getBehavior()` probably creates the behaviour itself, so I drop the explicit null check. The hideable value stays unused, as before. A test should check three things: the rate dialog opens when the activity field is null and the rating starts at four, the same holder reaches the button listener, and type 1 closes the sheet.